The find-password popup does not compile when the SDK is built by game projects whose toolchain targets Java 7 or older, because its click handlers and network callbacks are written as lambdas. Every screen in the SDK needs to build under the older language level, so this window has to as well, with no change in what the user sees. Separately, the check for whether the email/phone field holds a valid address or number is coded locally here, so it can drift from the same check in the security settings window. Both windows should accept and reject the same input.

Right now the constructor wires up four buttons with lambdas. getCode sends a SendCodeRequest and toasts the FINDPASSWORD_SENDCODEPROMPT text with the target filled in. reset checks password length and confirmation, then sends a ResetPasswordRequest and on success saves the password and dismisses the popup. foundAccount sends a FindAccountRequest. forgotUsername hides the password views, shows foundAccount and widens the target field. The private request helper builds a NetDataCallBack whose three methods each post a lambda to mHandler. All of that depends on Java 8 syntax, and this is why the window fails at the older source level.

Turning each lambda into an anonymous class is the direct fix. OnClickListener goes in for the buttons, and Runnable for the success callbacks and the handler posts. Because nothing else changes, the behaviour stays the same and only the syntax moves. The cost of this route comes from how Java 7 treats captures. A lambda can use any local that is effectively final, but an anonymous class needs the local to be declared final. So I have to mark every local the new inner classes read. In the constructor that means context and gameInfo, since the request calls and toasts use them. It also means scale, because forgotUsername's handler uses it to resize the target field. In the getCode and foundAccount handlers, target has to be final because the nested Runnable builds its toast text from it. In reset, the success Runnable reads account, pwd and context but not target, and account and pwd are already final, so target can stay as it is there. In request, the aData and aErrorInfo parameters have to be final because the posted Runnables read them. foundAccount and passwordViews are already final. editaccount, editcode, editpassword, editconfirm and edittarget work in the lambdas today. I still want to check whether they are fields or final locals, so they compile once the inner classes capture them.

Another option is to keep the lambdas and require every consuming project to turn on Java 8 or desugaring. That pushes a build requirement onto every game that embeds the SDK, so I'd rather write code that works at the lowest level.

In getTarget the inline regex check goes away. I'll call SecuritySettingPopWindow.isEmailOrPhone instead, so the find-password and security-settings windows accept and reject the same input from one place. Before I depend on it, I need to confirm that the method is static and reachable from this class. I also need to see whether its rule differs from the inline pattern, because any difference changes which inputs pass here. Everything around that check stays the same. A bad value still shows FINDPASSWORD_EMAILERROR and returns null, and the callers still skip the request when they get null.

The other classes have the same problem and need the same treatment. RegisterPopWindow's service link, its register button and its network callbacks use lambdas, and so do ThirdLogin's success post and showErrorAndFinish. Each needs anonymous classes plus the final declarations that go with them, so that no lambda is left anywhere in the SDK.

To test this, the main check is that the module compiles at source level 1.7. Then I'll confirm the behaviour is the same as before. The code toast should still name the typed target, and a successful reset should save the password and dismiss the popup. A short password or a mismatched confirmation should still toast without sending a request. A malformed email or phone should show the error toast and send nothing. In onResult, non-empty tips should still show before the success callback runs.